When a request fails with an exception partway through, the driver's thread prints a stack trace but never calls the owner's onResponse, so the owner waits for an answer that never arrives. A request such as "/공연목록" should get a null document back, the same as any other failed analysis. While fixing that, two more problems need attention. The HTML input streams are never closed after parsing. The step that strips script nodes from an element can miss a script that directly follows another one.

Today run() calls onResponse only on the paths inside the try block. The comment above it admits this: on any exception the stack trace is printed and the owner receives no onResponse at all. The three catch blocks for IOException, ParserConfigurationException and Exception all just print. A caller waiting for a reply is left hanging. That probably includes a caller that rejects new requests while one is in flight. I want every path to end in exactly one onResponse, with a null document for failure. The obvious idea is a finally block, but the success path already calls onResponse, so a finally would answer twice. Adding owner_.onResponse(uri_, null) to each catch keeps a single reply, and I will reword the comment to say exceptions yield a null document too.

Each of the three parsing methods opens an input stream and passes it to tidy.parseDOM, but never closes it. The stream is not needed once the DOM exists, so I close it right after parsing.

The script-stripping loop walks element.getChildNodes() forward and removes the script nodes as it goes. A NodeList is live, so removing item l shifts the next sibling down into index l. Then ++l skips that sibling. Two scripts in a row leave the second one behind, and its text ends up in the joined result. Walking the list backward from getLength() - 1 down to 0 keeps the indices still to visit stable. That is simpler than decrementing the index after each removal.

For tests, the existing loop that asserts ask(uri) returns null should include "/공연목록". That pins down that a request which fails partway still gets a null reply rather than none. Any test that waits on onResponse must not hang on that case.